The view-binding code in SimpleTipView is cluttered with explicit casts on every findViewById lookup, such as casting to TextView and ImageView. Since findViewById is generic on current Android APIs, these casts are redundant noise, and lint flags them. The binding should read cleanly without them while still binding the same views. The same cleanup applies across the SDK's other view classes.

In bindViews, every field is assigned through an explicit cast on the result of rootView.findViewById with a resource id from ResUtil.getId: titleView, messageView, okView and cancelView to TextView, and closeView to ImageView. With a compile SDK where findViewById is declared generic, returning T extends View, the target type is inferred from the field the result is assigned to, so the casts add nothing. Dropping them leaves behaviour the same. A mismatched view still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The setText calls that follow keep working because the fields keep their declared types.

I'm removing only the casts and keeping the ResUtil.getId lookups and field assignments exactly as they are. The project's compile SDK probably needs to be API 26 or later for this to compile, and I'll confirm that in the build config. DefaultWebView.initViews gets the same treatment, which is why I'm doing both together. There is nothing new to test beyond making sure the build compiles and the tip dialog still renders its title, message and buttons.